The Java pattern-building code in PatternMatcher cannot use CheckCharacter's companion data. It reads CheckCharacter.firstSymbols and CheckCharacter.secondSymbols as plain static fields and calls zeroList() on Companion, but the Kotlin class does not expose them that way. These members need to be reachable from Java so the barcode patterns build again.

Right now CheckCharacter keeps symbol and the symbols array private. firstSymbols and secondSymbols are internal properties on the companion, so Java only sees them through getters, never as static fields. zeroList() is an internal function, which the Kotlin compiler probably exposes to Java under a mangled name. PatternMatcher expects a static field CheckCharacter.secondSymbols and a call to Companion.zeroList(). It also passes a zeroCount argument that the Kotlin function does not take, since zeroList() always returns listOf(0, 0).

I will mark symbols, firstSymbols and secondSymbols with @JvmField so they become real static fields. They can stay internal because field names do not get mangled. I will make symbol a public @JvmField, since Java probably reads it directly. I will drop the internal modifier from zeroList() so Java can call it by its plain name. The slices stay as they are: indices 0..3 and 4..7 of the same eight characters. On the Java side I need to remove the zeroCount argument and cast parts to Iterable for flatten. The comments there that still mention zeroList(zeroCount) need a look.

A test should check two things. In the first branch, every slot except the last ends in two zeros and the last slot ends in one. In the second branch, symbols from secondSymbols select group 4.